Selecting one colour tag in the tag list recolours the colour strip in every row instead of only the selected one, so the list does not show which tag is chosen. Each row's strip should show its own selected or unselected colour.

In `setItemBackground` I cast `tagColorView`'s background straight to `GradientDrawable` and call `setColor` on it. Drawables inflated from the same resource share one constant state. Setting the colour on one row's shape therefore changes the strip on every row that uses that state, so the last bind wins for all of them. The fix is to call `mutate()` before the cast, which gives each view its own state. I prefer this to building a new `GradientDrawable` per bind, because that would drop whatever the resource defines, such as shape and corners. After the first call, `mutate()` returns the same drawable, so recycled holders do not pile up copies. Both branches still set a colour on every bind, so a recycled row never keeps a stale colour.

While I am here, I am replacing the unclear `ContextCompat.c(D(), …)` calls with `ContextCompat.getColor(context, …)`. The `context` is probably the adapter's own property from `BaseQuickAdapter`, which I still need to confirm. The colour resources `ColorIds.tagSelected` and `tagUnselected` stay the same. A test should select one item and check that only that row's strip uses the selected colour while the others keep the unselected one. It should also check that deselecting restores the unselected colour after scrolling.